The header interceptor uses local variable names that break the project's Java naming conventions. One local is written in constant-style capitals, and another has a leading underscore and says nothing about its contents. The names should follow standard local-variable style and describe what they hold, so the request and password code is easier to read, with no change in behavior.

In intercept, the module value "DRIVER" sits in a local called MODULE. All-caps naming suggests a static final constant, but this is a plain local that is passed to the Aldaria-Module header. The comment next to it says it must match the consumer value that addConsumer appends, and it stays with the value. Turning it into a real class constant is another possible fix, but that widens its scope for no gain. A lower-case local, module, is enough.

In the authorization code, _pass holds the stored "credentials" preference before AESCrypt.decrypt runs. The leading underscore is unusual and hides the fact that the value is still encrypted, so I rename it encryptedPassword. I update every use: the null check, the decrypt call and the assignment in the GeneralSecurityException catch. This is purely a rename. The empty-string default for a missing preference and the catch path keep doing exactly what they do now. A test should confirm that the header value and the computed password are the same for a present, a missing and an undecryptable credential.